The hand-written input adapters in app.adapters still depend on the in-house JSON reader/writer types under app.graphql.json, while the Adapter interface they implement comes from Apollo. They should use Apollo's own JSON reader and writer. That keeps them consistent with Apollo's Adapter contract, so they compile against it and interoperate with the rest of the Apollo runtime.

CardIdentifierAdapter implements Apollo's Adapter<MemberPatchIdEntityAddInput>, but it imports JsonReader2 and JsonWriter from app.graphql.json. Its fromJson takes a JsonReader2 and only throws "Input type used in output position", because this is an input-only type. The toJson side writes both card fields, type first and then number, and I leave that logic alone. The parameter types are probably the only mismatch with Apollo's interface.

The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change fromJson to take JsonReader. Writing a wrapper around the local reader would only keep the drift in place. Most writer calls look like they should line up, but I still need to check that the local JsonWriter's methods match Apollo's. The same swap has to happen across the sibling adapters: CompanyInputAdapter, BusinessActivityAdapter, ProfileAccessAdapter, OriginAdapter, and the rest. A test should pin down two things. fromJson still throws IllegalStateException. Serialization still emits type before number.